When a client sends a remote "log" packet with no type attribute, ClientSession fails while dispatching it by level, and the log message is never recorded. Untyped log packets should still be logged, at debug level, instead of breaking packet handling.

Right now the "log" branch compares ptype directly against "error", "warn" and "info" by calling ptype.equals. ptype is probably taken from the packet's type attribute, so it can be null when the client leaves the type off. In that case the first equals call throws a NullPointerException, and the message never reaches Log.debug. I'd rather not add a null check before each comparison. Flipping the comparisons to "error".equals(ptype) would also work, but it's easy to drift back from. Instead I convert once into a local string with String.valueOf(ptype). A null then becomes the text "null", which matches none of the levels and falls through to Log.debug. That is the fallback we want.

The same block exists in the other ClientSession class, so it needs the identical fix. I should also check whether ptype is dereferenced elsewhere in this method. A test should send a log packet with no type and confirm it is logged at debug level without an exception. It should also confirm that "error", "warn" and "info" still go to their matching levels.